The Kotlin jobs tests never check how the app finds the device's work profile or follows its state. Nothing confirms that a managed profile is recognised as the work profile, that its quiet mode is read correctly, or that system broadcasts about the profile reach the flow the UI listens to. A regression here would silently break the work-profile toggle. We want a test that sets up a paused work profile, checks that it is found along with its paused state, and checks that a "managed profile available" broadcast arrives on the profile's state flow.

The existing tests in this class run the jobs from the application's start and then against prepared data. The closest existing test runs the quiet-mode coroutine directly against the UserManager and checks that quiet mode is turned off without a failure. Nothing covers the step before that: finding which user is the work profile, reading its status, and observing its broadcasts. I want to test the source object, WorkProfileSource, which takes the application, offers findWorkProfile(), and exposes a state flow.

Setting up the profile is the hard part. Adding a profile to the shadow UserManager with FLAG_PROFILE and FLAG_MANAGED_PROFILE at user id 10 gives the user, but the lookup probably asks LauncherApps for the profile's user type, and Robolectric's LauncherApps service knows no user types. I could write a custom shadow, but that would mean registering it for this one test. It is simpler to reach into LauncherApps' mService field with ReflectionHelpers and swap in a java.lang.reflect.Proxy over android.content.pm.ILauncherApps. The proxy answers getLauncherUserInfo for UserHandle.of(10) with a LauncherUserInfo built through its constructor, using USER_TYPE_PROFILE_MANAGED and serial 10. Every other call, and getLauncherUserInfo for any other user, goes to the original service. That keeps the rest of LauncherApps behaving as Robolectric normally does. I compare the handle with work.equals(args[0]) so that only the profile I added gets the managed type.

Before building the source I call requestQuietModeEnabled(true, work). Then findWorkProfile() should return that handle as its user and a status equal to new WorkProfileStatus(true). This pins down both the detection and the reading of the paused state. If the lookup fell back to the owner user or missed quiet mode, one of the two assertions would fail.

For the broadcast half, I collect source.state with onEach and launchIn, in a scope built on Dispatchers.getUnconfined(). With the unconfined dispatcher, collection starts at once on the test thread, so the flow's receiver is probably registered before I send anything, and no dispatcher has to be driven. I then send an Intent with ACTION_MANAGED_PROFILE_AVAILABLE from the application and call ShadowLooper.idleMainLooper() so the broadcast is delivered. The first received value should be an Intent with that action. At the end I cancel the job so the receiver is released and nothing leaks into other tests.

Some imports go with this: LauncherApps, LauncherUserInfo, Proxy, CoroutineScopeKt, Dispatchers, Job, FlowKt, ShadowLooper, ReflectionHelpers and ClassParameter. The test assumes that WorkProfileSource, WorkProfileInfo with its user and status fields, and WorkProfileStatus with value equality can all be reached from this test package. I still need to check that. I should also check that the flow emits the raw Intent rather than a mapped value, since the assertion casts the first element to Intent.